MediaPagerAdapter extends a class imported as adxcore.fragment.app.n and overrides a method called dh. These names are unclear and do not match the AndroidX fragment library the rest of the file uses. The adapter should build against the standard AndroidX pager adapter so the code is readable and maintainable.

Today the adapter keeps a list of MediaFragment instances and returns one by position from dh(int), cast to Fragment, on top of a superclass named n from adxcore.fragment.app. The file already imports androidx.fragment.app.Fragment and FragmentManager. Nearby code is being moved from similar unclear names to the real library types: Observable for q, Lifecycle for j, and Function0 and Lambda in another file. So n is probably FragmentPagerAdapter and dh is its getItem. I will switch the superclass and rename the override to getItem(int). The body stays the same. I will not add a wrapper or alias for the old names, since that would keep the unclear API alive.

I need to check the constructor's super call, which passes the FragmentManager, against the FragmentPagerAdapter constructor I pick. It probably also needs a behaviour argument. The count method, if it has a short name too, probably needs renaming to getCount. Any callers of dh also need a look. With @Override in place, the compiler will confirm that getItem really overrides the parent method. A test should check that getItem returns the fragment at each index and that the count equals the list size.